The playlist manager services no longer agree with the playlist model they use. This manager still calls the playlist file and the expanding builder by older names for opening, reading, writing, error checks and state checks. It also copies metadata through older field names (creator, annotation, image), so it falls out of step with the shared Playlist class and with the sibling managers. The manager should work against the one shared Playlist API, with the same load, staleness, save, expand and shutdown behaviour as before. Then all managers build and behave alike.

Today this service loads a playlist through a Playlist.PlaylistFile by calling open and then, if the loader was not cancelled and has no error, checks the file age against the clock. A stale file sets STALE. A fresh one is read into a playlist, marked FRESH and passed to AudioService.onPlaylistLoaded. Saving calls write and then broadcasts. onDestroy cancels an active loader unless the status is SAVING, and cancels the expander if it is started or running. Expansion copies creator, info, annotation and image from the base playlist onto the expander. Apart from info, none of these names match the shared Playlist class. That class exposes load, save and createPlaylist, and its fields are author, description, artworkUrl and info. The sibling managers are already moving to isPending/isRunning, createPlaylist and artworkUrl.

I want to rename the calls in place rather than add adapter methods with the old names to Playlist. Adapters would keep two vocabularies alive, and the other managers already use the new one. The mapping is creator to author, annotation to description, image to artworkUrl, and hasError to hasFailed. info keeps its name. I still need to confirm that hasFailed and the expander's author, description and artworkUrl exist with those meanings in the parts of Playlist I have not gone through.

The state check in onDestroy needs care. The old condition was started-or-running. The class describes a file as pending until load or save starts and running until it ends, so pending-or-running covers every not-yet-finished state. Cancelling a loader that has not started yet is probably intended, and the SAVING guard stays, so a save in progress is still left alone. The expander gets the same pending-or-running treatment. The cancellation and error paths after load should still return null without touching status, as the existing comment says. Since load reads the file with openFileInput, a missing file probably still surfaces as FileNotFoundException to the existing handler.

A test should save a playlist and load it back, checking that FRESH is set and that metadata such as author, description and artworkUrl survives the round trip. It should also check that a file older than maxAge yields STALE without building a playlist. Cancelling a pending loader in onDestroy should stop the load, while a loader under SAVING is not cancelled. Finally, an expanded playlist should carry the base playlist's author, info, description and artworkUrl.